The vehicle option dialog, like several other views in the app, looks up its layout, view ids, drawable and text colour through the AppResources holder and its numbered nested classes (Layout2, Id, Drawable2, ColorRes2) instead of the project's generated R class. This indirection is hard to follow and out of step with standard Android code. These views should refer to resources through R directly and keep behaving exactly as they do now.

Right now VehicleOptionDialog imports talritix.manager.AppResources. It sets its content view from AppResources.Layout2.dialog_vehicle_option and finds contentDialog through AppResources.Id. Each generated button takes its background from AppResources.Drawable2.selector_button_dialog_no_corners and its text colour from AppResources.ColorRes2.cmm_shades_black. WaybillView, PersonVerifyView and ShuntingListItem use the same pattern. The odd category names with a 2 suffix are unclear, and mixed in with Drawable2 there is also a DrawableRes2, so a reader can't easily tell which resource a constant points to. I'll swap the import for talritix.manager.R and map each reference to the matching R category: layout, id, drawable and color. The resource names stay the same.

The main risk is that an AppResources constant doesn't actually equal the R constant of the same name. Before relying on the mapping I still need to check how AppResources defines its values. The rest of the dialog stays as it is: the loop over the options map, removeAllViews, text size 16 and the raw-pixel padding. Other files still reference AppResources, so I have to update every user before AppResources can be removed. A test should inflate the dialog with several options and check that the buttons come out in map order with the expected background and colour, and that an empty map gives no buttons.